Layout and view ID references are spread across separate holder objects, `LayoutRes` and `IdRes`, which differ from the usual Android `R` convention. Everything should reference resources through the standard `R` class (`R.layout.*`, `R.id.*`). That keeps code consistent and familiar and removes the split imports.

Right now `ButtonModelItemRenderer.onCreateView` picks `LayoutRes.BUTTON` when `renderType` is "button_primary" and `LayoutRes.DESTRUCTIVE_BUTTON` otherwise. The view holders do the same thing: `LoadingViewHolder`, `DividerViewHolder`, `EmptyViewHolder`, `ErrorTryAgainViewHolder` and others pass `LayoutRes.*` to `BaseViewHolder`, and some of them look up views through `IdRes.*`. The goal is to route all of these through the generated `R` class so every file uses one consistent import. I'm doing a mechanical rename, not adding a wrapper or alias, because keeping the old holders alive would only prolong the split.

Field names stay exactly as they are, including the uppercase `BUTTON` and `DESTRUCTIVE_BUTTON`. Those only resolve if `R.layout` actually has entries with those names. That needs a look, since Android resource names are usually lowercase. The branching on `renderType` doesn't change.

Some files import `resource.ids` rather than `res`, so each package has to be switched to its own `R`. The files not yet converted still need the same treatment. A successful compile is the main check. A quick inflation test for both button render types would confirm that the layouts resolve.